The order-detail goods adapter and several other alliance adapters bind images by storing a Glide request in a raw, unparameterized RequestBuilder local. This gives unchecked/raw-type warnings and clutter. The image binding should be cleaned up so these warnings go away, with each image loading exactly as it does today.

In convert, AllianceGoodsOrderDetailAdapter builds a request with Glide.with(context).load(item.getGoodsImage()).fitCenter().error(R.mipmap.error_image). It assigns that to a raw RequestBuilder, then calls into on the iv_order_picture ImageView. The raw type is the source of the warnings. The local is used only once, so it adds nothing. I could give it a proper generic type such as RequestBuilder<Drawable>, but that means another import and an exact type argument that has to match the load call. Chaining into directly on the fluent call is simpler. It lets the compiler infer the types and drops the RequestBuilder import entirely.

Behaviour must not change. fitCenter and the error placeholder stay in the same order, and the target view id is the same. The same cleanup applies to the other alliance adapters that use this pattern. In each one, only the variable goes away and the chained calls stay as they are. AllianceFoodsAdapter and AllianceSalesGoodsAdapter keep their lack of an error placeholder. There is no logic to test beyond checking that it compiles without raw-type warnings and that images and error images still appear.